Sharing by SMS from the share dialog sends the wrong kind of message: the "erweima" case and the other case get each other's content (image share versus the message carrying the registration-page link). The SMS output for each case should be swapped back so recipients get the intended content.

In SharetoShortMessage, the first branch sets SHARE_IMAGE with the title and text and is taken only when erweima equals "erweima". Everything else falls through to the branch that sets title, text and Imagepath and puts NetUtils.BASEURL plus "/page/registerPhone.jsp" in the URL. That mapping is backwards for SMS, so each case goes out in the other's form. I could swap the two branch bodies, but negating the condition does the same with a smaller edit and leaves both bodies as they are. Because the test is written as "erweima".equals(erweima), a null erweima doesn't throw. It now lands in the image branch instead of the registration-link branch, and I need to confirm that is right for callers that never set it.

The comment above the registration URL reads like a complaint that the link replaces an invite URL. I'll reword it to say that the video SMS share deliberately links the registration page. I still need to check how callers set erweima, and that the other share methods agree with the new SMS mapping. A test should check, for erweima equal to "erweima", for another value and for null, which branch runs: SHARE_IMAGE in one, the registration URL in the other.